Re-downloading a file that already exists causes several problems. When the MediaStore entry already exists and the download fails partway, the user's existing entry is deleted. When it succeeds with a smaller file, stale trailing bytes from the old file can remain. In the file-based paths, a failed write leaves the file sink and the HTTP response body open. After a successful download, later notifications can keep a stale tap action. Overwrites and failures should leave files and notifications in a correct state.

Today the file-based download paths call `sink.writeAll` on the response body's source and then `sink.close()`. If `writeAll` throws, neither the sink nor the `ResponseBody` is closed, so a file handle and a connection leak on every failed download. Wrapping both in `use` closes them whether the write succeeds or throws. I prefer this to adding a finally block because it keeps the existing catch, which rethrows to the subscriber, unchanged. I do the same at the later spot that writes `body.body()!!` to `file`.

The MediaStore path first queries for an existing record and reuses its `uri` through `resolver.update`; otherwise it inserts a new one. The catch block deletes `uri` whenever it is non-null, so a failed re-download of an existing item removes the user's previously good entry. I record `isNewRecord` as `uri == null` before the try block and delete only in that case. The orphan cleanup still happens for freshly inserted rows.

Separately, `openOutputStream(uri)` uses the default mode, which probably does not truncate reliably on every Android version. Overwriting with a shorter body could then leave old bytes at the end. Passing "wt" makes truncation explicit.

In `notifyDownloadSuccessful` the shared `builder` probably still holds a content intent after the success update. I clear it with `setContentIntent(null)` after `updateNotification`, so a later progress or failure notification built from the same builder doesn't inherit it. I still need to check how the builder is reused across downloads.

Tests should check four things:
- Overwriting an existing MediaStore item with a shorter body yields exactly the new bytes.
- A failure while overwriting an existing record leaves that record in place.
- A failure on a newly inserted record removes it.
- The response body is closed when the write throws.